The user info page shows stale data. If the nickname is edited or WeChat is bound or unbound elsewhere, returning to this page still shows the old values. The page should load the current user each time it opens so those changes appear right away.

UserInfoScreen gets its UserInfoVM from hiltViewModel(), sets up a launched effect for the camera permission flow and launches the avatar upload from its coroutine scope, but nothing on entry reloads the user. Whatever the view model held before is what shows. So a nickname edited on another screen, or a WeChat binding changed elsewhere, is not reflected until something else refreshes it. The profile package already has initViewModel, which probably does the load. I'll call it as initViewModel(1, viewModel) from a LaunchedEffect(Unit), placed next to the existing effects, so the load runs whenever the composable enters composition. I'd rather reuse that helper than write a separate fetch inside the screen.

The effect is keyed on Unit, so it reruns when the page is opened again but not on recomposition. I still need to check that a configuration change doesn't cause an unwanted duplicate request. A test should open the screen, change the nickname through another path, reopen the page and assert the new value is displayed.